The layout page class and the control class use field names that do not match the data they hold, which makes the parsing code misleading. A layout page stores a list called ads, an id called format and a name called zoneId. Its key constants have numbered "skipped" names. The popup reference fields on a control are called offsets and a flag, and the font check is called isSpecialKey. Anyone working on layout parsing has to trace every key back to its JSON name. Please make these names describe the data, such as controls, id, name, popup group and page ids, and symbol fonts. Parsing behaviour must stay exactly the same.

AdConfig is built from one page of a layout. The constructor first sets width to 480, height to 800, zoneId to "0", format to 0 and ads to an empty list. It then reads a fixed series of keys through optInt and optString. Most of these results are thrown away. The ones it keeps are width, height, format, zoneId and backgroundImage. Next it tries getJSONArray for the ads key and builds one ControlModel per entry, passing this.format as the first argument. According to the doc comment in ProfileKeys, this class is "a page of a layout": its size, its id, its name and its controls. The key constants agree with that. FORMAT_KEY is ConfigKeys.Id, ZONE_ID_KEY is ConfigKeys.Name and ADS_KEY is ConfigKeys.Controls. So the fields are simply misnamed.

The same problem runs through the related code. SKIPPED_INT_KEY_1 through _10 hide that they are Left, Top, Type, Index, Style, DisplayType, Timeout, TransitionDelay, Orientation and GroupID. In ControlModel, popupOffsetX and popupOffsetY are filled from the GroupID and PopupPageID keys, and popupFlag comes from IsPopupGroupIdValid. isSpecialKey tests for the Symbol, Webdings, Wingdings and Marlett fonts. None of these names tells the reader what the value is.

I want to rename the fields to controls, id and name, and refer to every key by a ProfileKeys name that matches its JSON key. I also want to drop the alias constants that only renamed ConfigKeys entries. A comment next to each alias would be cheaper, but the misleading names would still appear at every use site. Keeping the old names alongside the new ones would leave two spellings for the same key. In ControlModel, the popup fields become popupGroupId, popupPageId and popupGroupValid, and the font constants and the predicate are named after symbol fonts.

Behaviour has to stay identical, including the quirks. The keys must be read in the same order, and the unused reads stay. The id must still be read before the controls loop, because every ControlModel is built with it. The 480/800 defaults still never survive, since optInt returns 0 for a missing key. A missing or non-array Controls key still only prints the stack trace and leaves the list empty. A bad entry is still skipped and the rest are still added. IsPopupPageIdValid is still read and not kept. isSymbolFont still throws on a null font family.

The new ProfileKeys names used here must exist and resolve to the same strings the old aliases did. TypeKey, for example, needs to be the Type key. FileName, Comments and BackgroundImageAlignment need to be the keys the old skipped string constants stood for. This still needs a check in ProfileKeys. Every reader of ads, zoneId, format, popupFlag, popupOffsetX, popupOffsetY and isSpecialKey elsewhere in the project also needs updating, and the compiler will list them.

A test should parse a page JSON that has Width, Height, Id, Name, ImageName and a Controls array. It should check each field, the controls count, and that each ControlModel receives the page id. A second case should drop Controls and expect an empty list. It should also omit Width and Height and expect 0 rather than 480 and 800. A popup reference test should check that the group id, page id and group-valid flag land in the right fields. The font predicate should return true for exactly the four fonts.